When a user types a new server into the connection choice for a list, nothing actually moves the connected list to that server. The coroutine class that the dispatcher builds for this case only knows how to run a generic task and report its result and busy state. So the server change never reaches the view model. The wanted outcome is that entering a new server for a connected list re-points that list to the typed server, so later loads use the address the user chose.

Today MultiTaskCoroutine2 has one shape. It carries a Function1 task plus two MutableState fields, result and busy. Its create copies those three, and invokeSuspend runs the task through its label state machine. The dispatcher case for a list's new server builds this coroutine with something else: the view model, the list's profile entry, its ScopedContentFactory access, the typed text, a null continuation and the number 9. No constructor accepts that shape. The class needs a second variant that remembers these values and does the server change when it resumes.

I'll add a kind field, with 0 for the existing task path and 9 for the server change, along with fields for viewModel, profile, access and text. The original constructor sets kind to 0 and leaves the new fields null. The new constructor does the reverse. In create, a kind 9 instance has to rebuild itself through the new constructor, or it would fall back to the task path with null fields. In invokeSuspend, kind 9 calls throwOnFailure on the outcome, then ContentViewModel.changeConnectedPlaylistServer with profile.id and the text, and returns Unit. It never touches label, so it runs once and never suspends. I'm not confident this covers everything the case did before. All that survives is the construction, so I'll say so in the doc comment.

A separate class would be cleaner, but the callers already construct this one with this argument order, so I'm keeping the kind switch. access is stored but not used yet, which still needs a look. A test should check that kind 9 calls changeConnectedPlaylistServer exactly once with the profile's id and the text. It should also check that create keeps kind 9 and its fields, and that the kind 0 path behaves as before.